The NPC talk screen cannot be opened at the top of its dialogue tree. The info panel's text is set from currentItem.signature, so it needs a selected node before the screen is entered. At the root level the menu shows only "返回" and never lists the top-level items. The screen should open at the root, list the root items, and start with an empty info panel.

Right now the constructor calls panel.setText(currentItem.signature) without a check. The comment even says currentItem must be non-null before the screen is entered, so opening it with no node selected fails right there. buildMenuEntries does guard against a null currentItem, but it treats null as "no children" and returns a single "返回" entry. The root level therefore has nothing to choose from, even though rootItems holds the top-level nodes. The underlying problem is that null currentItem has never meant "at the root".

I'll make null mean the root level. The panel text becomes "" when currentItem is null, and buildMenuEntries takes its children array from rootItems when currentItem is null and from currentItem.children otherwise. I prefer this to adding a separate root-only branch or a fake root node. A fake root would need its own name and signature, and the rest of the labelling logic would have to change with it. Choosing the children array once keeps the existing fallback as it is: if rootItems is null or empty, the menu still shows the single "返回" entry. Any code that moves back up from a first-level node probably needs to set currentItem to null rather than stop, and that still needs a look. A test should check three things: entering with currentItem null does not throw, the menu labels match rootItems[i].name in order, and an empty rootItems gives one "返回" entry.